Navigating back from the health-plan target clock fragments is clumsy: every back navigation passes the fragment itself into `navUp`, as in `navUp(this@OrangeHealthPlanTargetClockTimeFragment)`. That is noisy and leaves room to pass the wrong fragment. Callers should be able to just call `navUp()` from inside a fragment. The behaviour should stay the same: leaving mid-timer, finishing a plan task, or closing the completion sheet still pops back.

Right now the time fragment calls `navUp(this@OrangeHealthPlanTargetClockTimeFragment)` in four places. One is the back-press branch when the clock isn't running. One is the `mLeaveUpdateCheckInComplate` listener when the value is true. One is inside the delayed runnable after `finishTaskForPlan()` when `isTargetClockInPlan` holds. The last is in the completion bottom sheet's confirm callback. The count fragment does the same with its own qualified `this` next to `activity?.setResult(6201)`. The explicit argument is redundant, since the caller is always the fragment itself. Inside lambdas it forces a qualified `this`, which is easy to get wrong.

I'll switch these call sites to a no-argument `navUp()`. That needs a `navUp` which works on the current fragment, reachable from `BaseDBVMFragment` subclasses. I still need to check where the existing helper lives and whether other call sites elsewhere depend on its old signature. I'm choosing this over keeping the parameter with a default, because that would still invite passing the wrong fragment. The lambda cases are the part to watch. The runnable posted on `targetClockTime` and the bottom-sheet callback must still resolve `navUp()` against the enclosing fragment, not some other receiver. A test should check that each of these paths still pops the back stack exactly once. It should also check that in the count fragment the 6201 result is still set before navigating up.